Several UI tests reach entries on the profile tab (about, notifications, account and security, help, messages, log out) by tapping those views straight on the home shell, as if the profile tab were always the one showing. A user has to open the Me tab first, and the shell probably does not start on it. These tests skip that step, so they can miss regressions in tab switching, or fail depending on which tab is up. Every test that uses a profile entry should open the Me tab first, the way a user does, and go on working after the test returns to the shell.

Right now the tests call click with the AppShellActivity returned by register and an id such as R.id.tv_about, R.id.tv_notification or R.id.btn_logout. click finds the view on the shell and taps it, whichever tab is selected. That only works while the profile tab's views are the ones a user can reach. It skips the real path, which is the Me tab in the shell's tab widget. If the shell opens on another tab, these tests either pass without reflecting the real flow or fail when the profile content is not laid out or not attached.

I don't want each test to find the tab widget and tap its child. The same step is needed across this personal settings test and the start, message, feedback and account tests, and some of them use it more than once. So it belongs in AppDriver next to click, register and next. The helper finds R.id.tab_widget on the shell, calls performClick on its child at index 1, runs idle so the tab switch settles, and returns the same shell. Returning the shell lets me write click(profile(home), R.id.tv_notification) or click(profile(register(...)), R.id.tv_about) without extra locals. Hard-coding index 1 ties the helper to the Me tab staying second in the widget. I'll say in its doc comment that it taps the Me tab, so a reorder points straight to it.

The subtle cases are tests that come back to the shell after leaving it. aTypeSwitchTurnedOffIsShownOffAfterReopening opens the notification page, flips the Family switch, then reopens it from home. thePushSwitchIsKeptPerUserAndHidesTheTypeSwitches logs out from the same home and then registers a second account. The feedback and account gesture tests also revisit the profile entries. I don't want to assume the shell is still on the Me tab when the test returns, so every tap on a profile entry goes through the helper, not just the first one. Tapping the Me tab when it is already selected should do no harm. The idle call also lets any work the switch posts finish before the entry is clicked.

Besides this file, the same change is needed wherever tests tap profile entries on the shell: logout and the login check in the start tests, the messages helper, the help entry in the feedback tests, and the account security entry in the account tests. Each needs the static import of AppDriver.profile. I should also search the rest of the suite for other clicks on profile ids that go straight to the shell, since I can't be sure the list above is complete.

What the tests pin down stays the same: the about page shows version 3.4.0, notification switches persist per user in SettingsCloud, a refused switch change is reverted, and logout clears the vivo alias and lands on LoginActivity. The difference is that every one of these now goes through the Me tab. So a broken tab widget, or a profile tab that no longer holds these entries, should make the tests fail.